The staleness check in resolveRenders stores the cached photo entry in a variable named hasPhoto. That name reads like a boolean, but the variable holds a nullable photo value that is compared to null and checked for emptiness. It should be renamed so the refresh rules are clear to whoever reads or changes them next.

Right now resolveRenders normalizes each name with MatchParser.normalizeName and reads its check stamp, treating a missing stamp as 0. It then looks up renders[key] and stores the result in hasPhoto. The when block decides staleness from that value: null means unknown and is always retried, an empty value means known-none and is retried once more than 259_200_000 ms have passed since the stamp, and anything else gets a weekly refresh after 604_800_000 ms. The trouble is that "hasPhoto.isEmpty()" reads like asking whether a boolean is empty, which hides that the three branches are really null, empty and present.

I'm renaming it to photo and nothing more. The conditions, thresholds and comments stay exactly as they are, so behaviour doesn't change. It's a local name, so no callers are affected. This is the same kind of tidy-up as rawTitle0 becoming rawTitle and the needless string template going away in MatchParser. An existing test of the three staleness cases should pass untouched.